The immersive-mode listener in the video player activity names its system UI visibility argument just `i`, which makes the check that re-hides the bars hard to read. It should have a descriptive name, matching the other video activities, with behaviour unchanged.

Right now the activity sets the decor view's system UI visibility to 5894 and registers an anonymous OnSystemUiVisibilityChangeListener. Its onSystemUiVisibilityChange forwards the int to a private hideSystemUi(view, i). That helper reapplies 5894 whenever `(i & 4) == 0`, meaning whenever the system has cleared the bit with value 4. The single-letter name hides the fact that the argument is the visibility flag set being tested. Renaming it to `visibility` in both methods makes the bit check read naturally.

I am keeping the magic numbers 4 and 5894 rather than swapping in named View constants. This way the change stays a pure rename with no chance of changing behaviour. The same listener appears in VideoPlayActivity and VideoDownloaderActivity, so I rename it there too to keep the three consistent. No test change is needed because logic and signatures are untouched. A compile is enough.